The Wi-Fi setup page no longer fits the shared page framework and helper classes it depends on. Those were renamed across the app, and this page still uses the old names. As a result it does not compile. Even if it did, its lifecycle and message handlers would no longer be invoked.

Please bring the page in line with the current framework so that it builds and behaves as before:
- the Wi-Fi check on entry still runs;
- connection progress and success messages still update the screen;
- the title-bar cancel button still works;
- remembered network passwords are still saved and filled back in.

The page is a `BasePage` subclass. It overrides four things under the old names:
- `createViewFromObject`
- `initTitleBar`, which uses `titleLeftText`, `titleRightText` and `titleCenterText`
- `onPageMessage`
- `checkWifiConnected(PageRequest2)`

Dialog widths come from `DisplayUtil.screenWidth * 7 / 9`. Saved credentials travel as a `UserAccount` with `ssid` and `password` fields. On success, `AppConfig.setDeviceConfigured(true)` is called. The neighbouring pages are already being moved to a common vocabulary:
- `createViewFor`, `onMessage` and `enter(PageEvent)`
- `rightText` and `titleText`
- `ScreenUtil` and `AppSettings`

This page has to follow or it breaks.

The real risk is not the compile error but silent non-invocation. Every one of these methods carries `@Override`, so a mismatched name fails loudly, which is what I want. I rename each to the base signature rather than keeping the old methods and adding forwarding overrides. Two entry points for the same lifecycle step would invite double handling. The other pages being changed take the same direct route. `checkWifiConnected` becomes `enter(PageEvent)`. Its body stays the same: if `NetworkUtil.isWifiConnected` is false it shows the "请将手机连接WiFi" dialog, and it still returns 0 either way.

In `onMessage`, message 56 reads `connectSucceeded` and moves to `ConfigSuccessPage`. Message 104 swaps the entry layout for the progress layout and sets the title text. Only the receiver names change there. The success branch now calls `AppSettings.setNeedRefreshDevice(true)` instead of the old configured flag. Presumably that tells the device list to refresh, which is the point of marking a device configured. I still need to confirm that nothing else depended on the old flag's meaning. The cancel button is detected by comparing the clicked view to `rightText`. That comparison must use the same field `initTitleBar` wires, or the exit dialog never opens.

The credential path needs the most care. The store's save method is now `saveWifi` and takes a `TimedFileInfo`. The SSID goes in `url` and the password in `path`. Those field names are unclear for this purpose, so I name the type in the comment next to `sendRequest` so the next reader knows what `onResult` receives.

`onResult` must test `instanceof TimedFileInfo`. If the helper's reply type and the page's check disagree, nothing throws. The password simply never auto-fills and the remember box stays unticked. So I should confirm that `wifiHelper`'s reply is built as that type. Saving still happens only when `rememberCheck` is checked.

The width calculation is repeated in six dialogs: the scan-result message, the three validation dialogs in the click handler, and the exit and not-on-Wi-Fi dialogs. Each switches to `ScreenUtil.screenWidth` with the same 7/9 ratio. I could fold them into one helper, but that is beyond a rename. I leave the shape alone so behaviour review stays trivial.

Testing should pin down these points:
- The page compiles against the renamed base class.
- `enter` runs on navigation and shows the dialog when Wi-Fi is off.
- Message 104 switches views and message 56 reaches the success page with the refresh flag set.
- The title-bar cancel opens the exit confirmation.
- A saved SSID and password round-trip: after saving with the box checked, reopening the page for that SSID fills the password field and ticks the box.